Order-screen request callbacks have numbered names like OrderGroupFragment$11 that say nothing about what they handle. The cancel-order click handler and its comment are hard to follow as a result. Each callback should carry a name that states its purpose, with no change in behaviour.

Today the cancel-order click handler shows the fragment's loading view and puts the order number into a params map. It then sends a GET to the cancel endpoint, passing a callback built from the fragment and MyApp.instance. That callback is named OrderGroupFragment$11, and the comment above the call names it too. The name is unclear, and the sibling callbacks follow the same numbered pattern. Those cover the list load, confirm receipt, buy again, and the voucher upload and transfer. Nobody can tell from a call site which handler does what.

I'm renaming each callback to describe its job. Cancel becomes OrderCancelCallback, and the others become OrderGroupListCallback, ConfirmReceiptCallback, BuyAgainCallback, VoucherUploadCallback and TransferSubmitCallback. Every call site and the comment here need updating. One option would be to fold the callbacks back into the fragment as inner classes. I'd rather keep them as separate classes in the same package. They already reach fragment members such as adapter, pageIndex and loadOrderList, and that access only needs package visibility.

The constructor arguments stay the same: the fragment or activity plus a context, with extra item and position for confirm receipt. Each message and behaviour must stay with its request. The cancel callback must keep hiding the loading view and, on success, setting pageIndex to 0 and reloading the list. A check should confirm the project builds with no old numbered names left. It should also confirm that cancelling still shows its own toasts and refreshes the list from the first page.